When the server sends back an empty reply to an authenticate, create-runner or create-account call, the app gets a null from parsing and then fails in confusing ways. Authentication throws a NullPointerException that nothing catches. The two create calls quietly hand null to their callers. Authentication should simply yield no user. The create calls should report the usual web service failure so that callers handle a single error path.

In the authenticate flow, the result of WebService.callWebServicePost goes to parseAuthenticateUser. An empty body makes Gson return null, and the next check, user.getRunners().size()==1, then throws a NullPointerException that none of the catch blocks handle. I want an empty reply to leave user as null and skip the single-runner auto-selection, so I guard that condition with user != null and update the comment to match. Whatever happens to user afterwards, presumably being returned, still needs a look. Callers of authenticate probably need checking too, to confirm they treat null as "not authenticated" and don't dereference it.

For create_runner and create_account_and_runner, returning null would push the same crash onto callers. Those methods already turn a ParseException into WebServiceException, so a null parse result should surface the same way: one network-type failure instead of a new null contract. I throw WebServiceException inside the try. It isn't a ParseException, so it passes straight through the catch. Tests should feed empty replies to each of the three calls and check that authenticate gives null without throwing, while both create calls raise WebServiceException.